MainActivity cannot be read or maintained as written. Many of its calls use one-letter method names, such as `f`, `e`, `a` and `c`, on the drawer layout, the event bus and Firebase's instance-id API. These do not match those libraries' public methods, so the activity does not build against them. The nav-header click handlers also point at binding fields that probably no longer match the header layout. The activity should compile and behave as its comments describe: the drawer closes after each navigation, the member is delivered to header subscribers, and the FCM token is logged.

The activity does a handful of things: it fetches an FCM token, resets fragments from nav items, closes the drawer, loads user info and posts it on the event bus, handles logout, wires three nav-header click targets, and registers and unregisters with the bus in onResume and onPause. The intent of each call is clear from the surrounding comments and arguments. The method names are not. The code calls `FirebaseInstanceId.a().c()` and `instanceIdResult.a()`, `drawerLayout.f(GravityCompat.START)`, and `getEventBus().e/a/c`. Why the names look like this is unclear. What matters is that they are not the methods these libraries expose, so the file will not build as it stands.

The fix is to call the real public API for each intent. For Firebase that means `getInstance().getInstanceId()` followed by `getToken()`. For DrawerLayout it is `closeDrawer(GravityCompat.START)`, which matches the comments saying every selection "only closes the drawer". For the bus it is `postSticky` for the `MemberHolder`, and `register`/`unregister` in onResume/onPause. I pick `postSticky` rather than a plain post because the comment says onEvent rebinds the header from the posted member, and the login flow posts the same holder sticky before switching screens. A subscriber that registers later should still receive the latest member. `register` goes in onResume and `unregister` in onPause, so the pairing stays symmetric across the lifecycle.

The nav header is a separate issue. The click listeners reference `myTeamsButton`, `myActivitiesButton` and `notificationsButton` on `binding.userNavHeader`. The header's clickable containers are probably named `teamLayout`, `activityLayout` and `notificationLayout` now. I'll point the listeners at those, but I still need to check the header layout XML to confirm the ids. If the ids are wrong, the binding won't generate the fields, and the build catches it. Each handler keeps its current behaviour: replace the fragment with its tag, then close the drawer. The notification handler also still zeroes the unread count locally first.

BaseActivity already has `setDrawerOpen(false, drawerLayout)`, which would hide the drawer call behind a helper. Routing everything through it is tempting, but it adds an indirection for a one-line call, and `closeDrawer` directly is clearer. I'd rather keep the activity's logic exactly as it is and change only the names, so that reviewing this is purely about correctness of the API mapping. The same cleanup is needed in the classes that use the same pattern: BaseActivity's fragment-manager calls, LoginFragment's dialog builder and `onCreate`, and TagFragment's `getActivity()` and dialog. Any remaining files with such names need a look too.

Some behaviour has to stay exactly as it is. The token listener is still scoped to the activity through `addOnSuccessListener(this, ...)`, so it is dropped if the activity stops early. The logout branch still requires an explicit `error == false`, and treats null as failure. The drawer is closed before the tokens are cleared.

To test this, first the module must compile. Then a test should check that selecting each nav item or header target leaves the drawer closed. It should check that a `MemberHolder` posted sticky before MainActivity resumes reaches its `onEvent`. It should also check that after onPause the activity receives no further bus events. The notification header path should show a count of "0" and open the notifications fragment.